The import classes declare the exported configuration they pass to insertVersionRecord with the Oracle driver's own CLOB type. That ties the versioning step to one vendor's JDBC classes. The importers should use the standard JDBC large-object type instead, so they depend only on the java.sql API.

In ImportProcessFlowGraphical, the call to ImportDriver.exportGoodConfiguredxml for "PROCESS_FLOW_GRAPHICAL" runs before the procedure call, with process_flowid still 0 when no flow of that name exists. Its result is stored in an oracle.sql.CLOB and passed straight to insertVersionRecord. A result of "1" stops the import and returns 0. The only thing tying this file to the Oracle driver is that import and local type. The same pattern appears in the other importers: user groups, thresholds, logical flows, org levels, metric groups, roles, activities, org entities, reports, infocenters and dashboards.

I plan to switch the import and the declared type to java.sql.Clob. I won't add casts at each call site. For that to compile, exportGoodConfiguredxml and insertVersionRecord in ImportDriver probably need to declare and accept java.sql.Clob too, so I still need to check them. The report importer keeps oracle.jdbc.OracleTypes, so it is not driver-free yet. A test should confirm that versioning still records the pre-import state and still stops on "1", including the id-0 case.